The Encode and Decode helpers in CodeUtil read confusingly. Encode keeps its cipher output in a variable named as if it were decrypted data. Decode opens by creating a Base64 object that is never used. Both catch blocks build an exception in a temporary variable only to throw it on the next line. The helpers should be tidied so they say what they do, with behaviour left exactly as it is.

Encode sets up a DES cipher, runs doFinal on the bytes of the input string, and stores the result in `decryptedData`. It returns an empty string if that result is null and otherwise Base64-encodes it. The name is simply wrong for encryption output, so I'm renaming it to `encryptedData` wherever it appears in Encode. Decode's `decryptedData` is correctly named and stays. The bare `new Base64();` at the top of Decode creates an object and discards it, so it can go. The catch blocks in both methods assign a RuntimeException to `rex` and throw it immediately, which I'm collapsing into a direct `throw new RuntimeException(...)` with the same message text.

None of this should change what either method returns or throws: the null checks, the message prefixes and the Base64 calls all stay. One thing to check is whether the Base64 constructor does any static setup that other code depends on. Base64 is used through static calls, so probably not. Encoding a known string and decoding it back should still round-trip, and a null input to Decode should still give an empty string.